Several activities, this one among them, build the join point for their onCreate execution with in-house app.core JoinPoint and JoinPointFactory types rather than the standard AspectJ runtime. The permission aspect wraps onCreate, and mixing a homegrown join point model with AspectJ's makes the code harder to follow and keep consistent. I want every activity whose onCreate goes through PermissionAspect to describe and create its join point with the standard AspectJ types. The description itself (kind, signature, line) and the point at which onCreate's body runs should not change.

Right now this activity imports app.core.JoinPoint and app.core.JoinPointFactory. Its static initializer calls initJoinPoints, which builds a JoinPointFactory for the source file and class and stores a JoinPoint.JoinPointStaticPart in onCreateJoinPoint. That static part describes a "method-execution" of onCreate with modifier "4", parameter type android.os.Bundle named savedInstanceState, return type void, and line 26. In onCreate, JoinPointFactory.makeJoinPoint combines that static part with this as both this and target and savedInstanceState as the argument. The result goes into the closure's argument array with the activity and the bundle, and PermissionAspect decides when onCreate_aroundBody0 runs. Any Throwable is passed on through rethrow.

I want to move to org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory. The field becomes JoinPoint.StaticPart, and the factory calls become makeSJP, makeMethodSig and the static makeJP. Every argument stays exactly as it is, so the join point describes the same thing. I could keep the app.core types and adapt them at the aspect boundary, but that keeps two parallel models alive. The same swap is going into JSWebViewActivity, LessonCardActivity, NewsDetailActivity and TaskDetailGradeCommentsActivity, so this file should follow the same pattern. LessonCardActivity already declares its field as JoinPoint.StaticPart.

A few things still need a look. The parameter type of onCreate_aroundBody0 in this class should probably become the AspectJ JoinPoint too. I also need to check that OnCreateClosure and PermissionAspect accept or cast to the AspectJ type, and that the AspectJ runtime is actually a dependency of this module. A test should launch the activity and check three things. First, the join point the aspect receives has kind "method-execution" and a signature named onCreate declared on com.quavivik.comment.input.SelectImagesActivity. Second, its this and target are the activity and its single argument is savedInstanceState. Third, the onCreate body still runs once.